The home screen's navigation drawer lists Cars, Inventory, Meetings and Repairs, but none of them opens a screen; the activity knows no sections. The meetings and repairs lists need the floating action button to start a new meeting or repair, and their toolbar search must work. Pull-to-refresh must work on meetings, repairs and the car inventory. Inventory and repairs must behave properly once reachable: the refresh spinner has to stop, and the machines offered for a chosen client must be the right ones. Until then the app's main workflows cannot be reached from the home screen.

Today HomeActivity drives everything from three tag lists and one section array, and all of them are empty. SECTIONS is an empty int array, and openSection has only its default branch, so it builds no fragment. REFRESH_TAGS, FAB_TAGS and SEARCH_TAGS are empty, so when a screen reports its tag the swipe layout is disabled and the FAB is hidden. onFabClick switches on currentFragmentTag with only a default case. The wiring exists, but no screen is plugged into it.

The data-driven structure is already there, so I should fill it in rather than add new branching. SECTIONS gets the four menu string ids in drawer order: menu_item_cars, menu_item_inventory, menu_item_meetings, menu_item_repairs. openSection maps each id to the newInstance of CarsFragment, CarInvetoryFragment, MeetingsFragment and RepairsFragment. The tag lists use the tags each fragment sets for itself: "meetings_ft", "repairs_ft" and "car_inventory_ft" for refresh, and only the first two for the FAB and search. Cars gets neither refresh nor FAB. onFabClick opens NewMeetingFragment or NewRepairFragment through openFragment, based on the current tag. I need to check that these tag strings match exactly what each fragment posts, because a typo fails silently by hiding the controls.

There is also the handler that reads event.getSelectedTabIndex(). When the meetings screen is current and the selected tab index is 1, I post a SearchMeetingEvent with 0, null, null and false. This makes the meetings list run its search again, so a list opened for one agent or client applies that filter on the next search. The condition is an exact equality on index 1, and it must sit inside the branch that already hides tabLayout and sets the refresh and FAB state, so it only fires when the tag is known.

Two neighbouring screens need fixes once they can be reached. CarInvetoryFragment handles SwipeToRefreshEvent but never tells the activity to stop. With "car_inventory_ft" in REFRESH_TAGS, the spinner would keep spinning, so its search should post StopRefreshingEvent. NewRepairFragment keeps a single clientChoosed, and it is filled inconsistently: the preset-client path passes the local id, while ChooseClientEvent passes the online id. ClientsExpresses.clientId holds the online id, so the machine query needs the online id while the repair still needs the local one. Passing both ids through loadSelectedClientData and querying with the online one fixes this.

A Robolectric test should pin this down. Opening each section should show the right fragment. On meetings and repairs the FAB should be visible and swipe enabled, and a FAB click should open the matching new-item screen. On inventory, swipe should be enabled with no FAB, and the refresh should stop after a swipe. Choosing a client in the new-repair form should list that client's express machines. Tests should each use a fresh EventBus, because activities left from earlier tests stay subscribed.